Fragment argument keys such as "iso3" are retyped as string literals in every fragment's buildArguments and its matching getter. One typo on either side silently yields null. Each key should be defined once and shared, so writers and readers cannot drift apart.

WarningsFragment builds its Bundle with the literal "iso3" in buildArguments, and getIso3 reads the same literal back. Embassies, CountryDescription and Economy follow the identical pattern. Twitter, Maps and SharedWebView use other literals: "twitter_screen_name", "embassy_id", "int_id" and "type". The only thing tying each writer to its reader is that two spellings happen to match. A mismatch would not fail to compile. It would just hand back null, -1 or 0 at runtime. I am replacing these literals with constants in a shared Fragments.Arguments holder in the util package. Per-class private constants would still leave "iso3" duplicated across classes. A central holder also mirrors how Loaders.Arguments.FILTER and Intents.Extras.ISO3 are being used elsewhere.

The key values must stay exactly the same so that existing argument bundles keep working, and the same holds for any saved or restored fragment state. The getters' null-arguments behaviour, where present, is unchanged. In WarningsFragment this means an import plus the two call sites. A useful test builds arguments through buildArguments and confirms that getIso3 returns the same value.